When a train search completes, the timetable data handed to the result screen is mislabelled. The station name is stored as a scheduled departure time, the line name as a stop name, and the station and direction codes sit in bus-oriented fields. The train result screen should get each value under a field that says what it actually is, so it can show the right data.

Right now `TrainSearchResultHandler.invoke` builds a `BusTrainTimetableDataSearch` out of the search map using bus-shaped fields: `course`, `departure`, `busRoute`, `scheduledDeparture`, `stopCode`, `stopName`, `destination` and `calendar`. So `directionCode` goes into `course`, `stationName` into `scheduledDeparture`, `lineName` into `stopName`, and so on. The doc comment even admits the mismatch. That makes every consumer on the train side guess the mapping, and any mix-up shows up as wrong text on screen. I'm renaming the model's fields to the train meanings: `directionCode`, `stationCode`, `lineCode`, `stationName`, `stationDisplay`, `lineName`, `directionName` and `dateTime`. The handler then fills each one except `stationDisplay` and `dateTime` from the key of the same name. Missing keys still become empty strings, and the display name stays empty. The navigation call also moves to `currentBackStackEntry?.savedStateHandle`, which probably comes with the navigation API update, and it keeps the null-safe drop when there is no entry.

The model class and every reader of these fields, probably the `TrainTimetableResultScreen` code and any bus usage, need the same rename. I still need to check whether bus screens share this class. A test should feed a map with all six keys plus a timestamp and check each field. It should also check that an empty map gives empty strings, and that the object is stored under `TRAIN_SEARCH_DATA` before navigating.